The two public `init` overloads on `PELDEVO` take parameters named `gameKey`, `channelId`, `appToken` and `android`. Those names do not say what callers actually pass, which is an app id, an app key, a signing method and a debug switch. Integrators are left guessing. The public entry points should name these values clearly.

Both synchronized `init` overloads on `PELDEVO` pass their arguments straight through to `PELDEVOLogical.init`. The parameter names, `gameKey`, `channelId`, `appToken` and a boolean called `android`, misdescribe what the values are. The trailing boolean is the worst case: `android` says nothing about what it toggles, and it is the debug switch. Since these are the names integrators see in their IDE, I rename them to `appId`, `appKey`, `signWay` and `isDebug`.

The rename keeps the types, order and `synchronized` modifier, so existing callers still compile and behave the same. Only the parameter names and the forwarding arguments change. The comment about both overloads being synchronized stays accurate. `PELDEVOLogical.init` probably uses the old names internally too, and it still needs a look so the naming is consistent end to end. Any documentation or sample code that mentions `gameKey` or `channelId` should be updated as well. A test only needs to confirm that each overload forwards its arguments in the same order to `PELDEVOLogical.init`.